When a download fails and the server's error string is not valid URL-encoded text, such as a stray "%" or an incomplete escape, decoding it crashes the download manager. Such a string should leave the error tip as it was, and handling should carry on normally.

In both error-handling paths of AbsDownloadManager, a non-null errorString is passed to URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. That exception is practically never thrown for UTF-8. The real risk is IllegalArgumentException, which URLDecoder throws on malformed percent sequences. It is unchecked, so it escapes the try and breaks out of the surrounding failure handling. That turns a server-side message problem into a crash or a lost callback.

I'm widening each catch to a multi-catch of both exceptions. It only logs the stack trace, so tip keeps whatever it held before the decode. I prefer that to pre-validating the string, since URLDecoder is the authority on what is malformed. Both copies need the fix. The passport 50x callback has the same decode pattern and gets its own catch, which logs the reason and nulls errMsg. Tests should feed something like "abc%" and "%zz" through both paths. They should check that nothing throws and that tip is left as it was before the decode. A valid encoded string should still decode.